The prepare-then-start logic for sound playback is copied in several places: play click listener, dialog sound listener and hello-sound adapter. Each copy sets its own prepared and error listeners and the same stale-player check. Keep one shared behaviour so that fixes apply everywhere and the copies cannot drift apart.

Right now PlayClickListener.startWhenPrepared builds its own OnPreparedListener, which starts the player only if it is still adapter.player. It also builds an OnErrorListener, which calls playFailed under the same check and returns true. Then it calls prepareAsync. DialogSoundClickListener and CustHelloSoundAdapter repeat the same shape. The only things that vary are how the current player is read and what happens on failure.

I'll pull the body into a static startWhenPrepared on DialogSoundClickListener. It takes the MediaPlayer, a small CurrentPlayer supplier and a Runnable for failure. The supplier matters because the current player has to be read when the callback fires, not when it is registered, so the stale check still works after another row takes over. A plain MediaPlayer argument would lose that. PlayClickListener then passes () -> adapter.player and this::playFailed. The adapter's failure lambda keeps releasePlayer, setIsplay(false) and applyPlayState.

Tests should check that a stale player neither starts nor runs onFail, and that onError still returns true.